On another user's page, tapping follow flips the local flag, but the follower count on screen stays stale until the page is reopened. If the server rejects the request or the network is down, nothing is shown to the user. The count should update right after a successful follow, and failures should be reported.

Right now handleFollow in the repository toggles following on the bean, stores it through mUserInfoBeanGreenDao when that is present, and then subscribes to followUser or cancelFollowUser itself on Schedulers.io(). Errors only reach printStackTrace. Because the subscription is buried inside the repository, no caller can tell when the server has accepted the change. So the presenter has no point at which to re-read the user and refresh the counts, and no way to report a failure.

I'll split this. A new followRequest does the same local toggle and returns the request wrapped with onMain, probably subscribeOn io and observeOn the main thread. handleFollow keeps its fire-and-forget behaviour for any other callers by subscribing to that request. Note that the local toggle still happens when followRequest is called, not when it is subscribed.

The presenter subscribes through BaseSubscriber. On success it calls requestUserInfo. On failure or exception it shows a snack message. The test should check that the same page shows "Followers 1" after the click, and again after reopening.